Collapsing or expanding a node in one of the two reconcile trees throws a NullPointerException when that node has no partner in the other tree. A node without a partner should simply be skipped. Trees whose nodes do have partners should keep collapsing and expanding in step as they do now.

The two handlers mirror tree events between the "from" and "to" pickers. Each one takes the ReconcileTreeNode, asks it for getPartner(), and builds a TreePath from the partner's getPath(). In the first handler, the collapse one, there is no null check at all. In the second handler the code checks for a null partner, but it only calls Assert.println( "No partner" ) and then goes on to dereference otherRtn anyway. Either way, a node with no counterpart ends with a NullPointerException inside the listener.

The smallest fix that holds up is to return early in both places when the partner is null, and to keep the existing diagnostic message in the second handler. If there is no partner node, there is nothing to collapse, expand or resync, so nothing useful is lost by returning. Nodes that do have a partner follow exactly the same path as before. A test should cover two cases. First, collapsing and expanding a node whose partner is null must throw nothing and must leave the other tree untouched. Second, paired nodes must still collapse and expand in step across both trees.